Reverse tile animations never fade in. Before a reverse tile reaches its threshold it is drawn fully opaque, so the tiles pop into view instead of appearing gradually. A reverse tile should start invisible and become fully opaque as progress reaches its threshold.

In the `fade` block of `TileAnimation`'s paint loop, the reverse path sets an `AlphaComposite` whenever `progress <= offsets[index][4]`. The condition is inverted. It uses `(threshold - progress) / threshold` only when `0.0 >= threshold`, and falls back to 1.0 for every positive threshold. Real thresholds are positive, so reverse tiles are always opaque. In the rare non-positive case the formula would fade out, not in, and a zero threshold would divide by zero. I will flip the check to `0.0 < threshold` and use `progress / threshold`. That gives alpha 0 at the start and 1 at the threshold, and a zero threshold still falls back to 1.0 without dividing. The slot-4 comment and the comment before `drawImage` also need rewording, because "opaque until its threshold is crossed" is only true for forward tiles.

The test should build a one-tile reverse animation through reflection on `offsets`. It zeroes slots 2 and 3 so the tile probably stays in place, and sets the threshold to 0.4. At progress 0 the tile's pixel should have alpha 0. At progress 0.1 the expected alpha is 0.25 of 255, so I will assert 64 with a tolerance of 1.